On the following list screen, the paging list is reloaded by hand each time the list of followed users changes. The Amplitude item-count event depends on a separately tracked page count, and the view model cannot see the adapter's loading, refresh and error states. The list should be fed straight from the paging stream. The reported count and the view model's loading and error state should come from what the adapter actually shows.

Right now the fragment collects `viewModel.pagingState` and calls `getOrThrow()` on each value before submitting it. Any failure in that state will therefore throw in the collector. It also collects `followingUsers` only so it can call `loadPagingData()`, and relies on `collectLatest` to cancel an unfinished load. The Amplitude event reads a nullable `pageCount` and skips null values. This means three separate flows are kept in step by hand. None of them reflect the `refresh` or `append` load states that the adapter itself tracks.

I will make `followingUsers` the `PagingData` stream and submit it directly. The count will be derived from `adapter.onPagesUpdatedFlow` mapped to `adapter.itemCount`, so each report matches the rendered items after a page update. The adapter's `loadStateFlow` goes to a new `connectPagingState` in the view model, which then owns loading, refresh and error. This is better than rebuilding those states from a wrapped result. The view model has to drop `pagingState`, `pageCount` and `loadPagingData`, and it must keep the imports in step. Tests should check that a refresh error reaches the view model without crashing the collector, and that the count is reported after each page update.